HomeGridActivity's onCreate still casts every findViewById result explicitly (the toolbar, the grid RecyclerView, the banner AdView). These casts are redundant with the current support library and get flagged as noise. I'd like them gone so the activity reads cleanly and matches the rest of the app's cleanup.

In onCreate, HomeGridActivity looks up three views: the Toolbar at R.id.detail_toolbar, the RecyclerView at R.id.rv_grid and the AdView at R.id.adViewGallery. Each lookup is wrapped in an explicit cast. findViewById in the compile SDK and support library the project probably builds against is generic, so the return type is inferred from the assignment target and the casts add nothing. I'm doing the same sweep across the other activities and adapters, including redundant (File) casts on Glide downloadOnly results and ViewPager casts in ImagePagerAdapter, so this file should match.

Dropping the casts leaves types and runtime behaviour unchanged. If an ID pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment. The toolbar lookup still comes after setContentView, so it won't return null. I don't want to move to view binding or a different lookup style here, since that is a larger change than cleanup. A test only needs to confirm the activity still inflates, sets the toolbar, attaches the grid adapter and loads the banner.